The hand-written deserializers for the DTO wrappers, starting with the one for a single metal entry, are hard to read. They use opaque names like `i` for the presence bit and a magic `-1` for end-of-structure. They also carry redundant casts and, in some places, extra temporaries. I want them to read clearly, with meaningful names and the library's named sentinel, and with exactly the same decoding behaviour.

Right now `SingleMetalDtoSerializer.deserialize` keeps a presence flag named `i`. It is set to 1 when element 0 is decoded, either directly in sequential mode or inside the `decodeElementIndex` loop, and it is passed to the `SingleMetalDto` constructor, which rejects the value when it is still 0. The loop stops on a literal `-1`, throws `UnknownFieldException` for any other index that isn't 0, and decodes again on a repeated key, passing in the earlier `metalDto` as the old value. The sequential call also casts a null to `Object` for no reason. None of this is wrong, but `i` and `-1` make the reader work out what they mean. I'm renaming `i` to `seen` and comparing against `CompositeDecoder.DECODE_DONE`, which probably equals -1, so the comparison should not change. I'm also dropping the `(Object) null` cast, and the comments follow the new name.

This file already assigns `metalDto` directly inside the loop. The sibling serializers for currencies and rates instead use a second temporary that is copied back after the loop, so I'm folding those into the same shape. `MetalDtoSerializer` gets the same sentinel change, and `CurrencyDtoSerializer` gets the same sentinel and naming cleanup, including descriptive float names. Tests should pin the behaviour down: a payload with the key decodes, a missing key is still rejected, an unknown index still throws, and a repeated key still ends with the last decoded value.